The pair-new-devices screen has two controls that open the system Bluetooth settings, the paired-device send icon and the go-to-Bluetooth button. Each carries its own copy of the same anonymous click handler. Fold them into one shared action so the two controls cannot drift apart and the setup code is shorter. Behaviour must not change.

Right now the setup code in PairNewDevicesScreen attaches two anonymous View.OnClickListener instances, one to binding.ivPairedNewDeviceSendBluetooth and one to binding.ibGoToBluetooth. Both call common.send_to_bluetooth_setting_screen with PairNewDevicesScreen.this and a fresh Intent. The bodies are identical, so any later change to how settings are opened has to be made twice. That is the only reason to touch this code.

I'll add a small package-private method on the activity that takes a View, to match the OnClickListener signature, and passes `this` and a new Intent to the common helper. Then both controls use it through a method reference, this::openBluetoothSettings. Inside an instance method `this` is the activity, so it stands in for PairNewDevicesScreen.this. I prefer a named method over one shared listener field because it reads clearly and fits in beside the existing discovery methods. The view argument goes unused. Method references need Java 8 language level, and the project probably has that already, but it's worth checking the build config. A test only needs to check that clicking either control still launches the Bluetooth settings screen.